The app's static helpers are being gathered into one shared holder class, and the ongoing-notification starter no longer lives on WidgetRefreshTask. The boot receiver must still restart a location's ongoing notification after reboot, with the same icon choice and no forced start.

Today the boot receiver reads the saved ongoing location and icon preference. It treats an "ongoing_icon" value of 0 as the temperature icon and any other number as the condition icon. It then calls WidgetRefreshTask.startOngoing with forceStart false. That static cancels all work tagged "auto_refresh_starter" and, when the cancel finishes, runs a new WidgetRefreshTask on the IO executor. The starter is moving unchanged into the holder class a in package k.e.b.d as m0, with the same parameters, and WidgetRefreshTask loses it. That breaks this call site.

I could leave a forwarding static on WidgetRefreshTask, but then there are two entry points that can drift apart. So I point the receiver at m0, even though the name is unclear, and drop the now-unused import. HomeFragment's call moves the same way. Other callers of the old static may still need a look. A test should pin that ongoing_icon "0" gives tempIcon true and other numbers give false, that forceStart stays false, and that tagged work is cancelled before the new task runs.